In HttpResourceHandler, every place that builds an outgoing response stores it in a local variable called `recvResponse`. That name suggests a response we received, but these objects are responses we are creating and sending back to the client. The mismatch makes the handler harder to read and review, and it invites confusion with code that really does handle received responses. Rename the local so it plainly describes an outgoing response, and use the same name in every method that builds a response. Behaviour must stay exactly the same: same codes, payloads, content descriptors and entity tags.

The handler builds responses in several places: the shared error helper `sendErrorResponse`, the path that reports `SUCCESS_CHANGED` after a resource update, and the four paths that return current or historical values as JSON or CBOR. Each one calls `protocolContext.createResponse()`, keeps the result in a local named `recvResponse`, chains setters on it (resource handler, response code, and where relevant the content descriptor, entity tag and payload), then returns it directly or passes it to `reactor.callDeferred`.

The only problem is the name. "recv" implies something that arrived from the network, but every one of these objects is created locally and is about to be sent. The name was probably copied from one method to the next, so the misleading prefix now appears in six places. A reader working through the handler could reasonably think some of these methods deal with a peer's reply, and that makes reviewing the response-building logic slower than it needs to be.

I'll rename the local to `responseMessage` everywhere. That matches its type `ResponseMessage` and says nothing about direction. I considered a shorter name like `response`, but `responseMessage` follows the type name and is hard to confuse with the `ResponseMessage.ResponseCode` values and the `responseCode` parameter nearby. I also considered extracting a helper for the repeated create-then-set pattern. That would change the structure, and the setter chains differ from method to method: some set an entity tag, some set `charset=utf-8`, some set no content descriptor at all. A pure rename keeps this change easy to review.

For edge cases, each variable is scoped to its own method or try block, so renaming it cannot collide with or shadow anything else. In `sendErrorResponse` the variable appears in the try block, in the null check on `responseString`, and in the `callDeferred` call; all of these must move together, and the catch path that calls `reactor.failDeferred(e)` doesn't use it. In the methods with multi-line setter chains, only the receiver at the start of each chain changes. The `HttpResourceHandler.this` qualifiers and the order of the setters stay as they are.

No other file should need to change, because these are local variables and don't affect any signature. It's still worth searching the project for other uses of the `recvResponse` name, in case similar naming exists elsewhere and should be handled separately. I won't touch any variable that truly holds a received response.

For testing, existing tests of the handler should pass unchanged, and they are what matters here. They should confirm that an error response still carries the given code and the UTF-8 bytes of the message, or no payload when the message is null. They should confirm that the change path still returns `SUCCESS_CHANGED`. The JSON and CBOR read paths should still return `SUCCESS_CONTENT` with the right content type and the current entity tag, and the history paths should return the same without an entity tag. If any of these cases lacks a test, adding one now would help prove the rename left behaviour the same.